The energy tooltip on the wind turbine screen appears one pixel too far right and one pixel too far down, beyond the bordered energy bar. The hover area should match the bar plus its 1 px border exactly, so the tooltip only shows over the bar.

In the render method I take rx and ry as the mouse position relative to the panel (mx - leftPos, my - topPos) and show the "Energy: stored/capacity FE" tooltip when rx is within 11..37 and ry within 21..83. Both checks are inclusive. The comment says this region is the 24x60 bar plus its 1 px border, which is 26 by 62 pixels. Starting at 11 and 21, the last covered pixels are 36 and 82. Using 37 and 83 with <= makes the area 27 by 63, one pixel too big on the right and the bottom. That is an off-by-one from adding the full width to the start without subtracting one.

I keep the inclusive comparisons, since the rest of the check uses them, and set the upper bounds to 36 and 82. I update the comment to match so it doesn't drift. I could switch to exclusive bounds at 37 and 83, but that would mix styles within the same condition. The left and top edges at 11 and 21 stay as they are. A test should pin down that (36, 82) shows the tooltip and that (37, y) and (x, 83) do not.